Every network call in the app builds its own Volley request queue at the moment the call is made. This happens when the customer detail screen loads customers, loads lockers or deletes a customer, and the same pattern appears in the list fragments and adapters. Each new queue brings its own worker threads and cache, and nothing shuts them down. Repeated refreshes or taps therefore pile up resources. The app should send all its requests through one request queue for its whole lifetime. What each request does and how the screens behave should not change.

In the customer detail activity, three places currently call Volley.newRequestQueue: the delete-customer dialog's onClick, getCustomerList, and getLockerList. Each call passes the activity as the context and then adds a single StringRequest. The same pattern appears in Customer_List_Fragment, Locker_List_Fragment, Time_Log_Fragment, Activity_Customet_Detail_TimeLogs and Locker_List_Adapter. Every call therefore starts a fresh queue with its own dispatcher threads. The adapter's Javadoc even describes this as "a new request queue per call". Each queue is also built from whichever context is passed in.

I want a single accessor, Helper.getRequestQueue(context), in the existing Connections package. It should lazily create one queue and hand the same instance back on later calls. Fixing only this activity is not enough. The pattern is spread across activities, fragments and an adapter, so I will route every call site through the helper and drop the now-unused Volley import in each file. I keep the context parameter so the call sites barely change. Inside the helper I plan to build the queue from the application context, so an activity or fragment does not stay referenced after it is gone. Fragments pass getActivity() or getContext(), which may be null if the fragment is detached. That risk exists today as well, and I leave it alone here.

Nothing else about the requests moves. URLs, methods, progress dialogs, refresh spinners and connectivity checks stay as they are. The adapter's comment should be updated to say the app's one request queue is used. Other files probably use the same pattern and need the same edit.

A test should check three things: that repeated calls with different contexts return the identical queue, that the returned queue is started, and that a request added through it still reaches its success or error listener.